Two taps do nothing today. Tapping the switch side of an app row on the notification screen should flip that row's switch. Tapping the "see all" row under search suggestions should open the full suggestion list. These screens route clicks through the shared click listener, which currently ignores both.

ClickAction is one listener shared across screens, and its kind field picks the behaviour. Right now it handles kind 12, which expands a SettingItemsAdapter and refreshes it. Every other kind goes to the default branch. So the notification app row (kind 3) and the search "see all" row (kind 13) fall through, and nothing happens on tap. I am adding two more cases to the switch rather than writing new listener classes, because the screens already build ClickAction with these kinds.

For kind 3, the clicked view is the row's switch area. I find R.id.toggle_switch inside it and call toggle() on the CompoundButton. That way the button's own change listener does the real work. For kind 13, target is the SuggestionAdapter, and I post TRUE to listener.searchInProgress. The search screen observes that flag and opens the full list. This needs the hearablemgr R import and the SuggestionAdapter import.

Tests should check three things. A kind-3 tap inverts the switch state. A kind-13 tap publishes TRUE. Kind 12 behaves as before.